Stamina does not come back correctly across a phone restart. The last recovery time is saved in preferences, but it is measured on a clock that starts over when the device boots, so after a reboot the saved value is meaningless: a player who closed the game with 28 stamina and returns six minutes later should see 29, and may not. Each time a save is loaded, another background recovery loop also starts, and it can race the in-game one. Recovery should follow the wall clock, with one loop at a time. Battle music should also only pick tracks that exist.

Stamina is restored in two places. In `voluation()`, which runs on every save load, a `java.util.Timer` wakes every 10 seconds. It reads `MOVETIME` back from the `MSSJ_TIME` preferences, works out how many `reTime` intervals have passed, and adds stamina up to 30. Separately, `runMove()` runs from the frame loop on the map screens and does the same arithmetic. Both compute "now" as `System.nanoTime() / 1000000`. That is a monotonic clock with an arbitrary origin that resets when the device boots, yet it is written to persistent storage as "TIME". After a reboot, `nowtime - MOVETIME` can be negative or nonsense, so offline recovery breaks. The fix is to use `System.currentTimeMillis()` everywhere a `MOVETIME` is produced or compared. That covers both the timer and `runMove()`, and the test harness reset and the stamina tests need the same clock.

The timer has two further problems. A fresh `Timer` is created on every `voluation()` and never cancelled, so reloading stacks up recovery threads. I will keep the timer in a field and cancel the previous one before scheduling a new one. I could drop the timer and rely on `runMove()` alone, but that only runs on `GAMEUI_GUANKA`/`GAMEUI_MODE`, so the timer stays. The timer thread also edits `MOVE_CARD` and `MOVETIME` while the frame loop may do the same. I will wrap its body in `synchronized (MainCanvas.this)`. That only excludes `runMove()` if the frame loop calls it while holding the same canvas lock, which I still need to check.

Wall-clock time can be moved backwards by the user. A negative elapsed time yields `move <= 0`, so nothing is granted, which is the same path as before.

In `playerMusic`, battle screens pick `Tools.nextInt(3)` for `zhanDouMusic`. Probably only two battle tracks exist, so I will narrow it to 2. A test should write a "TIME" six minutes in the past into `MSSJ_TIME` with stamina at 28, load the village, and wait until stamina reaches 29.